The four static switches on JdaApplication that record which self-service business types are open (004, 011, 013, 014) have names like appReady, isNotified, isLocationEnabled and isUpdating. These names say nothing about what they gate, which makes the handlers and tests hard to read and easy to misuse. Each switch should be named after the business it controls, with behaviour unchanged.

In MainHandler case 6, and in LoginHandler, BusinessApplyHandler and ComplainHandler, the same pattern runs. All four flags are cleared, the BusinessApplyResultInfo list is walked, and a flag is set when busiType is "004", "011", "013" or "014". The names describe none of this. ComplainHandler even needs a comment that 013 opens the complaint tab and 014 the suggestion tab, and it branches on isLocationEnabled and isUpdating to choose them. Going by the services these codes probably stand for, I rename the fields after them: checkBookingEnabled for 004, meterReadingEnabled for 011, complaintEnabled for 013 and suggestionEnabled for 014.

I could replace the fields with a set or map keyed by busiType, or pull the repeated loop into one helper. Both would touch every reader and change behaviour-adjacent code, so a pure rename is the smaller step. Every reference has to move together: the four handlers, the reset in AppTestSupport and its javadoc, and the AccountJobsTest assertions. Other readers of these fields probably exist elsewhere and still need a look. The tests should keep pinning the same facts under the new names: after login, 004, 011 and 014 are on, and after switching accounts 013 is on while 004 and 014 are off.